The Robolectric UI tests (InformationLinksTest and its siblings) leak login state from one test to the next. A session token set by logging in stays in the API layer after the test ends, so later tests can pass or fail depending on run order. Each test should start logged out, the way a freshly started app process does.

In InformationLinksTest, as in AccountScreensTest, SettingsTest and LogInTest, the init block touches Servers.standIn, and the tests log in through helpers such as logIn. The app writes the session token into the Retrofit factories at login or in the splash. CweddingRetrofitFactory and RealtouchRetrofitFactory are singletons reached through getInstance(), so they outlive a single test in the sandbox. Robolectric gives a new application for each test but probably does not reset these statics, so the token carries over. One fix would be to log out through the UI, but a test that never logged in, or that fails halfway, would not clean up.

I am adding a shared helper, newProcess(), next to newAccount in the testing helpers. It calls initial() on both factories. Each test class runs it in an @After method, so cleanup also happens when a test fails. I make the same change in all four classes. I still need to check that initial() really clears the token and leaves everything else working. A test should show that a test run after a login starts without a token.